The Basic Authorization header that HttpUtility builds in setAuthorization ends with a stray newline, because the Base64 text has a line break appended (for example "a:b" becomes "YTpi" plus a newline). That newline breaks the header value and can make requests fail. The header should contain only the encoded credentials.

Right now setAuthorization joins username and password with a colon, encodes the platform-default-charset bytes using flag 0, which is Base64.DEFAULT, and stores "Basic " plus the result in this.authorization. DEFAULT wraps lines and always adds a trailing newline, so the header value ends in a line break. Servers or HTTP stacks will probably reject it or treat it as header injection. Passing Base64.NO_WRAP at encode time fixes the cause. Trimming the string afterwards would also work, but it hides the real problem, and DEFAULT could also wrap long credentials mid-string, which a trim would not catch.

The null guard stays as it is, so a null argument still keeps the old authorization. The charset stays the platform default. I'll update the comment so it no longer describes a newline. A test should check that "a:b" yields exactly "Basic YTpi", and that long credentials produce a value with no line breaks anywhere.